A new fullscreen ad manager already reports itself as available before any ad has loaded, so calling show can try to present an ad that does not exist. Availability should become true only once an ad has actually loaded, and false after destroy.

Right now FullscreenAdManager initialises isAdAvailable to true, and its doc comment says it starts true so showAd presents once a command listener is set. Only destroy turns it false. Nothing ties availability to a load, so a freshly built manager claims it can show before onLoaded has run. RewardedAdManager has the same flaw with isAvailable, so both managers need the same fix. I could guard showAd on isLoading or on a non-null commandListener. But the listener is a poor signal, because it is probably set once loading starts, before the result is known. So I start the flag at false and set it to true in onLoaded, next to clearing isLoading.

The catch is that showAd must still reach the partner's ad. The Facebook and Mintegral bidding managers need to register themselves as the command listener and present their own ad. A test should check that a new manager is not available before load. After onLoaded it should be available and show should present, and destroy should make it unavailable again.